In the update-mode-1 branch of the version check, the local names don't fit their values. A string key is called `eventDateKey` and a boolean flag is called `lastUpdateDate`, as if they held dates. The names should say what they mean, "has this version already been prompted", so readers don't misread the once-per-version logic.

In `CheckVersionTask`, mode 1 builds a preference key from `Constant.KEY_ONLY_FIRST` plus `currentVersionCode` and reads a boolean under it. When that boolean is false, it writes true and then calls `showUpdateDialog()`. Otherwise it goes on into the game. The comment already says the flag is written before the dialog is shown, so a dismissed prompt still counts. The variables are named `eventDateKey` and `lastUpdateDate`, but nothing here is a date. The names suggest a date comparison that does not happen. I'm renaming them to `promptedKey` and `prompted`.

This is purely a rename. The key string, the read-then-write order and both branches stay exactly as they are, so the stored preference values carry over across upgrades. I'm doing the same kind of cleanup on misleading local names elsewhere, such as `status`, `juid` and `token`. No test needs to change, though an existing check that mode 1 prompts once per version code should still pass.